The edit-profile view model is too large and mixes its state definition and profile-loading logic into one class. It should be split so loading lives on its own, easier to read and test. The screen's behaviour must not change, including the session-expired message when no user id is stored.

When no stored user id exists, `EditProfileViewModel` clears `isLoading` and writes "Your session has expired." into the state's `error` field. Otherwise it launches `loadProfile(uid)`. I am moving the UI state and the loading logic into a separate file. There, `loadProfile` becomes an extension on the view model. The state's error field is named `errorMessage`, so the session-expired branch has to write to `errorMessage`. The UI probably reads that field too and still needs a check.

The extracted loader needs `userRepository`, which is private today. `restApi` and `dispatchers` are already internal. I widen `userRepository` to internal rather than public so it stays inside the module. `storageApi`, `sessionStore` and `authRepository` can stay private unless the other extracted pieces need them.

A test should pin two things. A missing uid ends with `isLoading` false, the expired-session text in `errorMessage`, and no load. A present uid still triggers `loadProfile`.